The reader's position accessors have names that hide what they return. One reports the page's start position, another its end, and image lookups say "index" when they return a position in the text. Callers such as page flipping are easy to misread or misuse. I want names that say exactly what each value is.

When currentIndex is -1, findPrevious and findNext in PageFlipper start from the book reader's current location. They then ask for the previous or next image "index". The values are text positions, not list indices. The comment even contrasts "location" with "image index". Callers elsewhere use getTotal for the start of the visible page and getPosition for its end, which is confusing. I'm renaming these throughout the BookReader interface so the names match the values: current start and end position, max position, and position/location conversions. PageFlipper just switches to the start-position accessor and the position-named image lookups. I'm renaming outright instead of adding aliases, so the misleading names don't stay callable.

The PageFlipper logic stays as it is. The -1 sentinel still triggers the fallback, a -1 result from the next lookup still yields NO_NEXT_IMAGE, and currentIndex is left alone when nothing is found. Two things still need a look. First, whether the old getCurrentLocation really returned the page's start position, since it wasn't one of the obvious getTotal aliases. Second, whether every implementer, including WebReaderWrapper, defines the renamed image lookups. Callers in PageCanvas, BookRenderManager and NcxUtils move to the new names too. A test should check that findNext and findPrevious with currentIndex -1 search from the visible page's start, and that a -1 result leaves currentIndex unchanged.